In the notifications list, a row whose sub_image is empty keeps whatever picture its recycled view last showed. A late Picasso load meant for an earlier row can also land on it. Such rows should show the loading drawable, as a new row does, so no one sees another notification's image.

Today onBindViewHolder reads value.sub_image and only acts when the URL is non-empty. In that case it calls Picasso with the loading drawable as both placeholder and error image. The empty-string branch does nothing, so holder.profileImage keeps its last bitmap. Worse, a Picasso request started for an earlier position may still be running and will land on this row later. The comment even says the view is left as the recycled holder had it.

To fix it, the empty branch should first call Picasso.with(mContext).cancelRequest(holder.profileImage) and then set R.drawable.loading directly. Setting the drawable alone is not enough, because the pending request would overwrite it. The non-empty branch stays unchanged, and sub_image still must not be null. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty sub_image, and check that the view shows the loading drawable and no late load replaces it.